The option list on the topic answer screen is built on an adapter type and a binding method whose names are unclear and do not match the quick-adapter library the project uses. The options should be built against that library's adapter so they render each option's text and selected state.

Today `TopicDetailAnswerFragment` declares `mOptionAdapter` as `y3.j_2<OptionEntity, BaseViewHolder>`. In `initOptionAdapter` it builds an anonymous subclass with `R.layout.item_dt_option` and a list, and overrides a method named `x`. That method fills `btnOption` with `item.content` and `isSelected`. It is unclear what `y3.j_2` and `x` refer to. If the binding method does not match the library's real hook, the options would probably never get their text or selection. I will point both the field type and the anonymous class at `com.chad.library.adapter.base.BaseQuickAdapter`, and rename the override to `convert`, which is that adapter's binding hook. The constructor arguments and the body stay as they are.

Related screens have the same kind of unclear references: `cc.a_2` casts for the MagicIndicator `CommonNavigator`, and single-letter lifecycle callbacks in `BaseActivity`. Those get the same treatment there. A test should check that each option shows its content and that a selected option is rendered as selected.